The expense claims screen hands activity results to a separate Java callback class, but that class cannot reach the fragment state it has to change: the search text, the selected financial year, the filter options, the filter-indicator refresh, the filter reset, or a way to load the claims again from the first page. The fragment's companion should also provide the shared expense-claims list factory. When a result comes back, filters should reset to the selected financial year, the indicator should update, and the list should reload from the start.

Right now ExpenseClaimsFragment keeps searchText and financialYearIndex as internal properties and filterOptions as private. updateFilterIndicator and resetFilters are private, and the companion object is empty. ExpenseClaimsScreenCallbacks, written in Java, assigns fragment.filterOptions, reads fragment.financialYearIndex, null-checks fragment.binding, and is meant to trigger a reload. It builds the fresh options through the all-arguments constructor with a default mask. Kotlin internal members show up in Java under mangled accessor names, and private ones are not visible at all, so this code cannot work against the fragment as it is.

I'll mark searchText, financialYearIndex and filterOptions with @JvmField so the Java side can keep its plain field access. I'll make updateFilterIndicator and resetFilters public. Public Kotlin properties without @JvmField would force the callbacks to use getters and setters, and that clashes with how the callback class is already written. The other fragments and items in this change follow the same @JvmField pattern. For reloading, a small public method that calls resetPagination on expenseClaimsList and then loadClaims gives one entry point for results, refresh and year changes, so nothing loads a page without clearing pagination first. I'll switch the callback to the no-argument ExpenseClaimsFilterOptions() constructor. Because resetFilters creates a new options object, the financial year range is lost and has to be set again from financialYearIndex.

The companion will extend ExpenseClaimsListFactory. That needs the Java class to be non-final, and its constructor takes a DefaultConstructorMarker, so I pass null. A test should check three things: after a result with search text, the options equal the defaults plus the range for the chosen year; reloading clears pagination before it fetches; and the filter indicator matches the reset state.